The start screen's update check misjudges versions. When the installed app is 1.9 and the server publishes 1.10, no update prompt appears, because the two versions are not compared number by number. Users on older builds then miss updates. Version strings should be compared segment by segment as numbers, so that 1.10 counts as newer than 1.9.

The update check on the welcome screen compares the installed versionName with the version the server publishes, and treats 1.10 as no newer than 1.9. That is what happens when the strings are compared as text or parsed as decimals. I probably need to find that comparison in the startup or version-check code and replace it with one that splits on dots and compares each segment as an integer. When one version has fewer segments, the missing ones should count as zero, so that 1.9 equals 1.9.0. A non-numeric segment should fail gracefully and must not crash startup.

In the test, I set the Robolectric package info's versionName to "1.9" through shadowOf on the package manager. Then I publish "1.10" with the update text "修复了已知问题" and start WelcomeActivity. The assertion pins down that the update dialog appears with its description (the dialog text is prefixed with a space). The existing forced-update tests should still pass unchanged.